When the timetable load in TimetableViewModel is cancelled, for example because a newer request replaces it or the scope ends, the cancellation is currently logged as an error and the loading state flips to Error. Cancellation should be treated as a normal stop, not reported as a failure.

Right now the coroutine that calls timetableRepository.fetchInfo wraps the call in a try that catches Exception. Kotlin's CancellationException is an Exception too, so when the job is cancelled mid-fetch the catch swallows it. It logs through AppLogger with the "TimetableVM" tag and sets mutableLoadingState to TimetableLoadingStatus.Error. That produces a spurious error state, probably overwriting the status of whichever request replaced it. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is a catch clause for CancellationException, placed before the general one, that rethrows it. That keeps the existing error handling for real failures exactly as it is. I prefer this to checking isActive or the exception type inside the generic catch because an ordered catch is clearer. A test should cancel the job during a suspended fetch and assert that the loading state is not Error and nothing is logged. A normal repository failure should still produce Error.